The location-share service uses bare numbers where named constants exist: the location priority is set to 1, and dialog button checks compare `which` against -1. Readers need comments to decode these. The code should say what it means, so the intent is clear and the code is easier to maintain safely.

In SingleLocationShareService, the Baidu LocationClientOption is configured with setPriority(1). A reader cannot tell which mode that picks without the SDK docs. Two CommonDialog2 click listeners test `which == -1`. One carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE, which shows the literal already needs explaining. I want the named constants in their place: LocationClientOption.GpsFirst for the priority and DialogInterface.BUTTON_POSITIVE for the button checks.

Behaviour should not change. BUTTON_POSITIVE is -1 in Android, so the comparisons stay identical. I still need to confirm that GpsFirst equals 1 in the bundled SDK version; otherwise the location mode would quietly change. The existing comment can stay, since it still explains the true/false mapping. A test would check that the positive button invokes action1 with true and any other button with false. It would also check that the built option still reports the same priority value.